Submitting the add-auction form without ever picking a language or country breaks instead of saving. The auction should still be stored, with no country and no city, so a user who leaves those fields untouched can finish adding an auction.

In AddAuctionActivity, building the Auctions object calls selectedLanguage.getShortName() unconditionally. If the user never chose a language, selectedLanguage is probably null, so pressing confirm throws before anything is sent. The city is already guarded: setCityId falls back to 0 when selectedCity is null. I mirror that and pass null to setCountry when no language is selected. I prefer this to disabling confirm or forcing a default language, because the city field already treats "nothing chosen" as a valid state.

I still need to check whether the backend accepts a missing country, and whether other fields like selectedBranchId have the same problem. The test in AuctionsTest logs in, opens the add-auction menu, and presses confirm on an untouched form. It waits for the activity to finish, then reads auction 2 from the test server's store. It asserts that country is null and city_id is 0. That pins down both that submission completes and which defaults are stored.